The visibility hooks in BasicFragment return bare integers (0 and 8). A comment is needed just to explain that these mean VISIBLE and GONE. Subclass authors and reviewers should be able to read each hook's default visibility directly, without decoding magic numbers. Behaviour must stay exactly the same.

Several of the getVisibilityTypeN hooks in BasicFragment return literal 0 or 8. A comment above them says these are View constants: 0 is VISIBLE and 8 is GONE. Types 7, 6, 1 and 5 (the notification bell state) default to 0. Types 4 and 3 default to 8. Anyone overriding a hook has to remember that mapping, and a stray 4 (INVISIBLE) would be easy to miss in review. The fix is to return View.VISIBLE and View.GONE by name. Once the code says it directly, the explanatory comment can go. The values are identical, so callers that pass these results to setVisibility see no change.

I keep the int return type rather than switching to a boolean or an enum. Subclasses probably override these hooks, and changing the signature would force edits elsewhere. I leave getVisibilityType8 and the other hooks further down for a separate check. No new test is needed beyond confirming that the defaults remain 0 and 8 (VISIBLE and GONE).